Some text at the end of the game's texts resource can go missing, because the loader trusts the stream's reported available size, and a resource stream can report fewer bytes than it holds. Separately, long menus such as the magic or item list keep drawing rows below the bottom of the screen, so the highlighted row can end up where the player cannot see it. The full texts file should always be loaded. Long lists should scroll so the chosen row stays visible. The title, game and battle menus and the key-to-action mapping should keep behaving exactly as they do now.

In loadEngineData the texts resource is read with readBytes(in, in.available()). available() only promises how much can be read without blocking, not how long the resource is. A stream from a packaged resource can report less than its full length, so data can come back short. The newline counting and every text that follows would then be missing or cut off. I will read byte by byte until read() returns -1 into a ByteArrayOutputStream, which gets the whole resource whatever available() says. The file is small and read once, so reading one byte at a time costs nothing worth noticing.

The menu drawing loop starts at row 0 and walks all of menuTexts, adding each row's measured height to y, which starts at 60. Nothing stops it at the bottom of the screen. For a long list like MAGIC, sized from GameWorld.getItemCount() plus a stat, the selected row can be drawn off screen. The simplest fix is a window: start at maxValue(0, menuIndex - 7) and stop once y reaches 290. The highlight test compares i with menuIndex, and i is still the absolute index, so highlighting and value lookup stay correct. One edge case: rows can wrap over several lines, so if many of the rows before the chosen one are tall, the chosen row could probably still fall past the cutoff. That needs checking against the real item texts. Short lists are unchanged, because the start index is 0 and they end before y reaches the limit.

While I am in this code I want to clean up two spots without changing what they do. Menu building has three near-identical branches for TITLE_MENU, GAME_MENU and BATTLE_MENU. The title branch builds its order with a loop whose step jumps from 600 to 602, which is hard to read. I will pick a word array per menu: 601, 600, 602, 603 for the title and the existing arrays for the other two. One loop then skips 601 unless recordExists("GRS"). That gives the same order as before: Continue first when a save exists, then 600, 602, 603. Since 601 only appears in the title array, the other menus are not affected.

The key mapping can also be simpler. Today action starts at 0, getGameAction runs for any nonzero key that is not a soft key, and a later branch copies the key into action for soft keys. If I start action at key and skip the lookup for 0 and the two soft keys, the result is the same. Soft keys map to themselves, zero stays zero, and an exception from getGameAction must still give 0, so I set that in the catch.

Tests should check that the texts are loaded in full, for example that startText(516) is not empty. They should also check that the title menu lists Continue only when a save exists, in the old order, and that a list longer than the screen draws its selected row. The map test's tick loop should be looked at too, since it now advances through the emulator rather than calling GameUtil.tick() directly.